The store screen misbehaves in several ways. Its view binding outlives the view. Image loads can start after the fragment is detached, which crashes on requireContext. When Glide clears its targets, the ImageViews keep drawables that Glide has already released, which risks drawing recycled bitmaps. The accessories link sends "vin=null" when no VIN is known. The RLink branch can launch a missing or empty redirect URL. I want the screen to release its view cleanly, skip or safely clear image loads, send an empty VIN, and launch only a usable RLink URL.

StoreFragment keeps a binding and never clears it. After onDestroyView, the fragment still holds the whole old view hierarchy until the fragment itself is destroyed, which leaks views on every back-stack trip. The fix is the standard one: override onDestroyView, call super, and set binding to null. I still need to check that nothing reads the binding after that point, such as observers or delayed callbacks. Any that do should go through the view lifecycle or guard against null. The initEvents block uses a differently cased name, Binding.apply, which is unclear. I should confirm it refers to the same property I null out.

loadGenericSectionAsset calls Glide.with(requireContext()) unconditionally. It is also reached from inside other targets' callbacks, where the image loaders fall back to the generic asset. Those callbacks can fire after the fragment is detached, and requireContext then throws. An early return when the fragment is not added is the smallest guard. Switching to Glide.with(this) or with the view would also tie the request to the lifecycle. I'd rather keep the change narrow and simply not start work for a fragment that is gone.

The three CustomTargets, the generic one and the two in the image and GIF loaders, all leave onLoadCleared empty. The existing comment even says the ImageView keeps the last drawable. That is exactly what Glide's contract forbids: once clear is called, the resource may be recycled, and a view still holding it can crash or show garbage. Each target should put the placeholder on its ImageView. The placeholder may be null, which just empties the view, and that is fine. Calling the GIF loader's clear also drops the reference to the animating drawable, so it stops rather than running on a dead view.

In onAccessoriesSectionClick, the VIN is interpolated directly, so a missing vehicle produces the literal text "null" in the query. Using orEmpty sends "vin=" instead, which the store side can treat as absent. The base URL has the same null interpolation problem and still needs a look, but I'm keeping this change to the VIN.

For the connect store, RLink wins whenever rlinkStore is true, even if storeRLinkRedirectUrl is null or empty, and then UrlLauncher gets a useless URL. I'll also require the URL to be non-empty. Note what follows: if RLink is flagged but its URL is empty, control now falls through to the Easy Connect branch when that flag is set. Otherwise nothing is launched, and the click is still tracked. Tests should pin down several things. The VIN query is empty rather than "null". RLink is skipped for null and empty URLs, with a fall-through to Easy Connect. onLoadCleared sets the placeholder on the view. Loading the generic asset on a detached fragment does nothing and does not throw.